The tooltip popup delete callable still reaches the DAO's database through an accessor name that no longer matches the one the DAO uses. Sibling callables across the DAOs are being aligned the same way. It should use the current name so the build compiles and stays consistent.

Right now `call()` gets the database from `TooltipDaoImpl` three times. It begins a transaction, runs `handleMultiple(items)` on the deletion adapter, and marks the transaction successful. `endTransaction` runs in the `finally`, so a throwing item rolls back the whole batch. The only problem is the accessor name `getDatabase`. The DAO's accessor is probably being renamed to `getDb`, as it is for `MissionDaoImpl` and `BadgeDaoImpl`. I'd rather update every caller than keep an alias for the old name in the DAO, because two names for one accessor would bring back the inconsistency this work removes.

The transaction logic stays exactly as it is. Only the accessor call changes, at all three points. The update and delete-all tooltip callables need the same edit. The delete-all one also keeps acquiring and releasing its statement around the transaction. Any other caller of the old name still needs a look. A test should confirm two things. Deleting a list still removes every row. If one item throws, none of the rows are deleted.